When a user sets a password lock, or edits an existing lock, the password and confirmation fields do not behave like proper password fields. The keyboard can be the wrong kind or act strangely, and it may show suggestions or autocorrect while the user types a secret. This happens in the edit-lock dialog for the old password field under every lock type, for the new password fields under password and default locks, and in the set-lock screen for password and default locks. These fields should open a normal text keyboard and be treated as password entry, so that typing a password works as expected. Numeric PIN entry should keep working as it does now.

In `EditLockDialog`, the switch on `lockType` sets the input type of the old-password field to `InputType.TYPE_TEXT_VARIATION_PASSWORD` in every branch. In the `PASSWORD` and default branches it does the same for the new-password and confirmation fields. The `PIN` branch gives the new fields `TYPE_CLASS_NUMBER`. Each call is followed by `setTransformationMethod(PasswordTransformationMethod.getInstance())`, so the characters are masked. `SetLockFragment` has the same pattern in its `PASSWORD` and default branches.

The problem is that a variation flag means nothing without a class. `TYPE_TEXT_VARIATION_PASSWORD` is only a variation bit. Passed alone, the class bits are zero, so the editor reports no text class to the input method. Keyboards then fall back to generic behaviour. They probably do not show a text layout reliably, and they do not treat the field as a password, which likely means suggestions, autocorrect and learning stay on. The dots come only from the transformation method, and that hides the bug visually.

The fix is to combine the flags as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` at every call that currently passes the bare variation. I considered declaring `inputType` in the layout XML instead. The type depends on `lockType` at runtime, though, so it has to stay in code. The numeric PIN fields already carry a valid class, so I leave them alone. A number-password variation is a separate question and outside this fix. I keep the `setTransformationMethod` call after each `setInputType`, because `setInputType` can reset the transformation and the masking has to be applied last.

In the `PIN` branch of the dialog, the old-password field also uses the text-password type, not a numeric one. I keep that and only add the class. The correct behaviour there depends on which lock the user is changing from, and that still needs a separate look. `SetLockFragment` has to change in the same way so both screens agree. It is also worth checking the rest of the project for other bare `TYPE_TEXT_VARIATION_*` usages. A test should build each screen for `PIN`, `PASSWORD` and the default case and assert the exact `getInputType()` of each field. Text fields should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the new PIN fields should stay `TYPE_CLASS_NUMBER`. The test should also assert that the transformation method is still a `PasswordTransformationMethod` after setup.